Our test support can only put the simulated device at one fixed spot in Den Haag, so other tests copy the whole permission-and-location setup to place the device somewhere else. Test code should be able to place the device at any chosen position without duplicating that setup.

Right now MapScreen.locateInDenHaag grants the fine and coarse location permissions through Robolectric's shadow of the application. It then simulates a GPS fix on the LocationManager shadow with 52.0935, 4.3102 baked in. RemoteChargeJobTest needs the device in Amsterdam, some 50 km from the Den Haag charge points, so it keeps a private locateInAmsterdam that repeats every step with different coordinates. That copy is also why that test imports Context, Location and LocationManager.

I'll move the body into a locateAt(lat, lon) on MapScreen and reduce locateInDenHaag to a call to it with the same coordinates. I'd rather do that than add one more hardcoded city helper. Existing callers of locateInDenHaag keep the same behaviour. locateInAmsterdam becomes a one-line call to testsupport.MapScreen.locateAt(52.3731, 4.8922), and its now-unused imports go away. The fix still uses the GPS provider with the current time, as before. The tests that already check nearby and far-away behaviour should pass unchanged, and that is what shows the refactor kept the behaviour the same.